The load-more footer does not reliably ask for the next page. When a user scrolls down to it again, for example after a first page arrives and the footer scrolls back into view, the next page is sometimes never requested and the list stalls. The footer should request more each time it comes into view while more may come.

Right now `onBindViewHolder` does two jobs. For item positions it calls `holder.setData`, and for the footer position it fires `moreListener.onLoadMore()` when `hasMore` is set, nothing is `loading`, and a listener exists. Binding is the wrong signal for "the footer is on screen." RecyclerView can reattach a cached footer view without binding it again, so no request goes out. It can also bind ahead of time for prefetch, so a request can go out while the footer is not yet visible. Once the `loading` guard clears, a footer that only reattaches never triggers again.

I will keep binding purely for data and move the trigger into `onViewAttachedToWindow`. There I check `getItemViewType() == TYPE_FOOTER` together with the same `hasMore`, `!loading` and listener conditions, and I call through to super. The `loading` flag still limits this to one request until items arrive, and after `stopMore` the flag `hasMore` is probably false, so nothing fires. The class comment needs to say "each time it comes into view." A test should scroll to the end of the first page and check that a second page is appended.